Shift-related work such as recording stock movements and closing a shift cannot be written in separate files next to ShiftRepository. Its database and DAOs are private, so that code cannot reach them. The repository's database and DAOs should be usable from that code.

Today ShiftRepository takes the AppDatabase as a private constructor property. It pulls each DAO into a private field: productoDao, ventaDao, detalleVentaDao, movimientoStockDao, historialPrecioDao, turnoDao, turnoConteoProductoDao and configuracionDao. I want the stock-movement recording and the closing logic as extension functions on ShiftRepository in their own files. Kotlin extensions cannot see private members, so code like turnoDao.findOpenShift() or productoDao.adjustStock() will not compile there. The closing code also needs the database itself, for database.turnoCierreDao() and probably for a transaction, so the constructor property must be exposed too.

I could move everything into the class instead, but that makes the repository keep growing. I could use internal, which would probably do if everything stays in one module. I'll just drop private and leave the fields as plain val. Behaviour does not change: each DAO is still fetched once when the repository is built. Tests should cover the extension's paths. A MERMA or AJUSTE_PRODUCTO larger than the product's stock throws InsufficientStockException. ENTRADA adds stock. A movement without a product touches no stock but is still stored with the open shift's id, or none when no shift is open.